The page helper in PlayImagesPracticeTest still casts the pager adapter's items to the old support-library Fragment by fully qualified name. This probably no longer matches the Fragment type the consolidation pager produces. The helper should use that type so the practice tests compile and run.

The page helper sets the ViewPager `vp_practise` to the given index. It then waits until the item from `ConsolidationPagerAdapter.instantiateItem` has a non-null view, and returns that view. Both the wait condition and the return cast the item to `android.support.v4.app.Fragment`, written out in full. If the adapter now builds fragments from another Fragment class, probably the AndroidX one, that cast is wrong. The test would fail to compile against the newer API, or throw a ClassCastException inside `waitFor`.

I use the simple name `Fragment` in both places and let the file's imports decide which class it is. I still need to check that the import at the top of the test points to the same Fragment package the adapter uses, and add or fix it if not. Both casts must change together, because a mismatch between the wait and the return would bring the failure back. There is no new logic here. The existing tests that call `page(...)` and read text from the returned view are enough to show the cast now resolves and the pages load.